Across the activities, including the welcome screen, every view lookup is wrapped in an explicit cast such as (Button), (ImageView) or (ConstraintLayout). These casts are redundant on current platform and support library versions, where the lookup already returns the type the caller expects. The IDE flags each one as a redundant cast, so the code is noisy and harder to read, and the warnings bury ones that matter. The wanted outcome is view lookups with no redundant casts and unchanged behaviour, so the warning list is clean.

In the welcome activity, onCreate fetches the root ConstraintLayout with a cast and attaches a touch listener to it. ContentInit fetches btnBack, btnNext, btn_done and btn_video, each cast to Button, and gives each a click listener. The step-switching switch fetches the step indicator into dot, cast to ImageView, in cases 0, 1 and 2. Every cast here goes to the declared type of the variable it is assigned to. The generic findViewById infers its return type from that target, so the casts do nothing. Lint reports them as redundant.

My fix is to drop the casts and let type inference do the work. I am not switching to view binding or a binding library. That would be a larger structural change touching layouts and build setup, and it is out of scope for a cleanup. Where a result is used only to call a View method, as with setOnClickListener on the sending-finish buttons or the single-date button in the search form, no cast or typed variable is needed, because the method lives on View. Where the result goes into a field or a typed local, inference from that declared type is enough. FaceActivity's GestureImageView lookups and the dialog-layout lookup for the instruction button follow the same rule. The other activities get the same treatment so the codebase stays consistent.

There is one edge case to check. Inference only works when the call sits in an assignment or argument context with a concrete target type. A chained call on a subclass-only method, such as getController() on GestureImageView, still needs a typed variable. In FaceActivity the giv local already provides one. I also need to confirm the project compiles against a SDK and AppCompat version where findViewById is generic. Otherwise removing the casts breaks compilation. The lines being edited only assign to typed targets or call View methods, so none of them should need a cast kept.

Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException, now at the assignment rather than at an explicit cast. No new test is strictly needed. A build with lint checking for redundant casts should come back clean. An instrumented smoke test of the welcome flow should confirm it still works: tapping next and back through the three steps shows the right dot, title and button visibility.